In the answer detail screen, tapping "next" to go to a question's second answer shows the new author, but the comment list still seems to belong to the first answer. Each answer should show its own comments. A test should cover this so it doesn't come back.

The existing QuestionTest case opens the first answer of a question that has two answers. It checks the author name and that the comment "有用" appears. It then clicks text_next and checks only that the author switches to w and that text_last becomes enabled. Only the first answer has a comment, so the test can't tell whether recycler_answer is reloaded for the new answer. The screen could keep showing "有用" under w's answer and the test would still pass. The fix to the screen probably needs to refetch or rebind the comments for the current answer id on navigation. I still need to check that code.

In the test, I keep a reference to the second answer as b and attach a type-3 comment "试过了" to it with returnId b.id. After moving next, I assert that the first row of recycler_answer reads "试过了". This fails if the list still shows the first answer's comments or is empty.